TradeHelper exposes the same value under many aliases: several names for the broker id, the request builder, the login check, the shareholder account array and the current trade type, plus long lists of duplicate constants. This makes callers inconsistent and hard to follow. Each concept should have one name, and every caller, including the appropriateness questionnaire screen, should use it with no change in behaviour.

This screen reaches TradeHelper through two aliases. getTypeCode() decides whether broker "24" goes through the SMS confirm dialog before sendSubmitAnswers. newQuery(...) builds the 22014 confirm request, the 12184 question fetch and the 12186 answer submission. Other callers use different names for the same things: getBrokerCode(), isLogin(), accounts versus shareholderAccounts, and tradeType compared against alternateTradeType. I am reducing TradeHelper to one name per concept, so this file has to move to getBrokerId() and createRequest(). Keeping the old names as deprecated forwarders would leave the same confusion in place, so every caller switches instead. The other screens in the same cleanup get the matching edits.

The one real risk is the "24" check. It only stays correct if getTypeCode() and the broker id really return the same value. I want to confirm that before swapping, because otherwise the SMS verification path changes without anyone noticing. The request builders should be a straight rename. Function ids and every put() field stay the same, including success_flag in 1026, the 2315 branching, and the 1350/1671/1333 fields. Because the old names are removed outright, the compiler will point to any remaining caller, and I still need to check the files I haven't touched. A test should cover three things: broker "24" still opens the dialog, other brokers submit directly, and the 22014, 12184 and 12186 packets carry the same function ids and fields as before.